When a teacher adds or deletes a receiver group from the 我的分组 screen (reached through + 添加联系人 → 分组), the 接收人管理 picker that is still open underneath does not change. A new group does not show up with its "(0人)" count, and a deleted group stays listed until the picker is reopened. The picker should reflect groups added or removed there right away, just as it does for groups added from the picker itself, so teachers are not shown stale groups when choosing receivers.

Today MyGroupRecerverActivity handles adding a group by showing "添加成功!" and appending the new row to its own list when a result comes back. On a confirmed long-press delete it removes the group from userModel and calls notifyDataSetChanged. Both changes stay local to that screen. The picker that launched AddUserRecerverActivity is still alive, and nothing tells it that the receiver data changed. So it keeps showing whatever it loaded before.

The fix I have in mind is for MyGroupRecerverActivity to post a BusEvent of type NOTIFYCHANGERECEIVER through sendRxBuxEvent after a successful add and after a successful delete. I should check that the picker actually subscribes to that event type and reloads on it. The name suggests this is what it exists for, but I need to confirm it. I prefer this over chaining activity results back through AddUserRecerverActivity. The picker started that screen for a result, but that result only arrives when the user comes back, and the grouping screen sits one level deeper. A bus event updates the picker immediately, whatever the navigation depth. On add, I send the event even when the result is null and no row is appended. That is harmless: the picker refetches and the list stays the same. On delete, I send it only in the success callback, so a failed delete does not trigger a refresh.

For the test, I want to extend j54TeacherManagesReceiverGroupsAndReceivers. It should go from the picker through "+ 添加联系人" and the vei_group entry into MyGroupRecerverActivity, then add a group named after the existing one with "乙" appended through "加入群组". The test asserts that the picker shows "name乙(0人)" and that the grouping screen lists the group. It then long-presses that row, confirms, and polls until the picker's visible text no longer contains the name. Several activities are stacked and the lists get long, so the row may fall off-screen under the default size. I will pin a taller screen with @Config(qualifiers = "h1600dp") so that text lookups and row finding stay reliable.

The assertions should be tied to the picker, not to the grouping screen, because the whole point is that the other screen follows both the add and the delete.